Event ids are written as bare numbers such as 50, 12, 18, 26 and 52 at the places that raise or test events. A reader cannot tell what each check means without looking the numbers up, and a typo goes unnoticed. Each comparison and raise call should name its event, with behavior unchanged.

In this auditor, the loop over must-see terms checks `et.getEventId() == 50`. Matching terms are aborted through abortTest and removed, so the final size check does not also fail the test. The comment repeats "event id 50", and nothing says this is the abort event. The same pattern appears in the subprocess node, the profiler and the multipart node, with literals like 20, 12, 52, 18, 26, 40, 61 and 63. The cause is the same everywhere: raw ints stand in for the named event ids that probably already exist on TestEvent. I will refer to TestEvent.EVENT_ABORT in place of 50, and use the matching names in the other files.

The swap only holds if each constant's value equals the literal it replaces, so I need to check TestEvent before relying on them. The stale "id 50" comments may need rewording as well. While I am in the failure-message builder, I am also dropping the temporary `msg` and returning `sw.toString()` directly. A test should pin down the abort path: a must-see abort term that never arrives raises an abort, not a failure.